When a user switches the recommendation type tab, rows of the previous type stay visible and tappable until the server's reply arrives, so a tap can open the wrong item. The list should empty as soon as the tab changes, and a test should guarantee it.

Today, tapping a type tab clears the backing list of shops, but the ListView is only redrawn when the reply later calls notifyDataSetChanged. Until then the adapter still reports the old rows, so a click in that window lands on a stale item of the old type. The fix is to notify the adapter right after clearing, in ShopTypeClickListener and in the similar collection and comment tab listeners. For MyCommentActivity either of two adapters may be showing, so I notify whichever one the listView has, which needs listView opened up beyond private. Waiting for the reply instead is not an option, because the stale window is exactly the problem.

In RecommendTest I pin down the gap itself. I hold the lock on Backend.start().store so the reply cannot come back yet, then click the type "2" tab, idle the main looper, and assert that list.getCount() is 0. After releasing the lock, the existing wait on pageIndex reaching 2 and the checks on the empty-state text still apply.